In WebViewFragment and probably other fragments built on BaseFragment, checking whether the view binding is available still reads as a method call, isViewBindingInitialized(). That is awkward next to how the base class is meant to expose this state. Fragments should read the binding state as a plain property, matching idiomatic Kotlin style and the base class's API. The loading, error and destroy guards must keep behaving exactly as they do now.

Each UI helper here (showLoading, hideLoading, showInternetError, hideInternetError, showWebpageNotFound) and onDestroy guards its access to binding with isViewBindingInitialized(). The guard matters because these callbacks can arrive from the web view or network checks after the view is gone, and onDestroy calls binding.webView.stopLoading() only when the binding exists. The need is not a behaviour bug. It is an API shape change: BaseFragment is probably being changed to expose the state as a read-only Kotlin property, likely with a custom getter over the lateinit or nullable backing field. Once that happens, the call sites here have to drop the parentheses or they will no longer compile.

I am keeping each guard's logic as it is, so the visibility toggles and the stopLoading call still run only when the binding exists. I am choosing a property over a second overload because a no-argument query with no side effects reads more naturally as a property, and keeping both forms would leave two spellings of one thing. Every other fragment extending BaseFragment that calls the method form needs the same edit, and I still need to search the project for those. A test should pin down that calling the show and hide helpers, or onDestroy, after the view is destroyed does not touch binding and does not throw.